The date formatting helpers in DateManager are named getDateFromTimestamp_1 and getDateFromTimestamp_2. The names say nothing about what each one produces, so callers have to open the source to pick the right one. Give them names that describe their output, and update every caller.

DateManager has two formatters. getDateFromTimestamp_1 returns a medium date with a short time, for example "Mar 5, 2014, 5:30 PM", or an empty string when the timestamp doesn't parse. getDateFromTimestamp_2 returns a long date such as "March 5, 2014" and appends the time only when withTime is set. The numeric suffixes hide that difference. I'll rename them to getDateTimeFromTimestamp and getLongDateFromTimestamp. Only the names change; the bodies and the null and empty-string behaviour stay exactly as they are.

Because this is a straight rename, every call site has to move with it. That means ListTypeAdapter, DetailEventFragment, the Facebook and G+ detail adapters with their comment rows, UtilsRulesTest, and this events fragment test, which compares the event date text against the helper's output. While I'm in DetailFacebookAdapter I'll also rename the unclear label1 and label2 holder fields to video_title and video_subtitle. The tests should keep pinning the same expected strings, including the empty result for an empty timestamp. If those assertions still pass, the behaviour hasn't changed.